The own-profile test covers album pictures and the signature, but not the "发布动态" text-post flow. Nothing checks that publishing a plain text post through the commit screen shows on the user's own homepage. I want the existing scenario extended so a text post is published after the signature. The refreshed own page should then show both the new signature and the post's text in its dynamic-content area.

Today the scenario opens the own page, deletes an album picture and then starts PicCommitActivity for the signature. It sets the text to "今天也要开心", taps toolbar_sub_title and waits for a "发布成功" dialog. After that it reloads the page and checks home_page_for_personal_signature. One worry is that the album step probably leaves its dialog showing, so awaitDialog("发布成功") might match a stale dialog and not the one from the signature save. I reset ShadowDialog before tapping, so each wait sees only the dialog from that action.

Next I start a second PicCommitActivity with mine_fragment_type set to "发布动态" and no content extra, since a fresh post has nothing to prefill. I set its text to "周末去爬山", reset the dialogs again, tap the sub-title and wait for "发布成功". Both saves finish before the page is rebuilt. The test then asserts that homepage_for_personal_dynamic_content shows the post text, which pins down that the homepage renders the latest text post. I rename the test so its name says a text post is now covered. I extend this test rather than add a new one because it already has the page intent and the publishing setup.